The presenter binder classes for AddonUploadChequeImageStep1Fragment pass their null constructor argument through a raw `(Class)` cast. The cast adds nothing at runtime, produces raw-type noise in the build, and makes the binders harder to read than they need to be. I want these constructor calls to pass a plain null, with no change in how presenters are created or bound to the fragment.

Each nested binder (ContentGroupPresenterBinder, UploadChequeImagePreProcessPresenterBinder, ProductsPresenterBinder, CorporateGroupsPresenterBinder) extends PresenterField<AddonUploadChequeImageStep1Fragment>. Its constructor calls super with a field name, a null cast to raw Class, and the presenter class. Because the cast compiles today, the second parameter of the PresenterField constructor must accept a Class. That means the cast is only there to fix the type of null, and null is null at runtime. Dropping the cast changes nothing in behaviour. It only removes the raw-type use. The field-name strings stay exactly as they are, which matters because the comment says they must match the field bind() assigns.

The one real risk is overload resolution. If PresenterField has more than one three-argument constructor that takes a String first and a reference type second, a bare null could become ambiguous, or it could quietly pick a different overload. Before editing, I need to look at PresenterField's constructors and confirm that only one applies. If there are two, the cast, or a properly generic one, has to stay. Other binders in the project probably carry the same cast and should get the same cleanup so they stay consistent. For verification, the project must compile cleanly, and an existing binding test, or a simple one, should confirm that each binder still creates its presenter and assigns it to the named field.